Several files import kotlin.Unit under the alias UnitValue and then write UnitValue.INSTANCE. The alias adds a second name for a standard type and makes the code harder to read and search. Each file should refer to kotlin.Unit directly by its real name, with no change in behavior.

Today the file imports kotlin.Unit as UnitValue. Its one use is in ScreenContentLambda.invoke, where the unit local is set from UnitValue.INSTANCE. The alias changes nothing in meaning, since it points to the same singleton. It only hides the real type name. The same pattern appears in other files, such as OnMobileSelectedAction and the large when-branches in LambdaDispatcher4. So this is a rename across the codebase, not a local fix. I import kotlin.Unit plainly and use Unit.INSTANCE. I keep the explicit import rather than dropping it and relying on the implicit kotlin package. That keeps each file the same shape and leaves little chance of another Unit in the file shadowing it.

The one risk is a clash. If any touched file imports or declares some other type named Unit, the plain import would fail or resolve ambiguously. I still need to check that, and a grep for leftover uses of UnitValue will show any missed references. Runtime behavior does not change, so a test only needs to confirm that the code compiles and that invoke still returns the same unit value.